The dependency wiring in the app component is hard to follow because the factory classes and module provider methods carry names unrelated to what they supply. A factory called after a sync manager hands out the HTTP cache, one named for an auth repository supplies remote settings, and the ForceUpdateManager accessor goes through a factory named for a session store. Anyone reading or changing the graph has to trace each call to learn what it really builds. Every factory and provider method should be named for the type it provides, and the object graph, scoping and construction order must not change.

Right now the component builds several bindings through factories whose names tell the reader nothing. `forceUpdateManager()` returns a `ForceUpdateManager` by calling `SessionStoreFactory.provideSessionStore`. `connectivityManager()` returns a `ConnectivityMonitor` through `ApiClientFactory.provideApiClient`. In the provider setup the HTTP cache comes from `SyncManagerFactory`, the OkHttp client from `SyncSchedulerFactory`, the API client from `RemoteDataSourceFactory`, the device scanner from `CacheStoreFactory`, the analytics manager from `BillingPresenterFactory`, and string resources from `UserRepositoryFactory`. The module is no better: `provideStoreInfo` returns a `BleClient`, `provideFileManager` a `ForceUpdateManager`, `provideCatalog` a `ConnectivityMonitor`, and `provideBillingPresenter` an `AnalyticsLogger`. Nothing is wired to the wrong type, since the return types line up. The trouble is that every name points somewhere else, so the comments about scoping and ordering are hard to check against the code.

The need is readability and safe maintenance. The comment saying that `httpCacheProvider`, `httpClientProvider` and `apiClientProvider` must stay in order only makes sense if the reader can see a cache feeding a client feeding Retrofit. With "SyncManager → SyncScheduler → RemoteDataSource" that chain is hidden. The same goes for `resourceHelperProvider` being built by something called an auth repository factory.

I'll rename each factory after the type it supplies: `HttpCacheFactory`, `OkHttpClientFactory`, `RetrofitFactory`, `BleClientFactory`, `AnalyticsLoggerFactory`, `StringRepositoryFactory`, `RemoteSettingsFactory`, `AppPreferencesFactory`, `ForceUpdateManagerFactory` and `ConnectivityMonitorFactory`. I'll also rename their static `provideX` entry points and the matching module methods to `provideBleClient`, `provideForceUpdateManager`, `provideConnectivityMonitor`, `provideAppPreferences`, `provideStringRepository` and `provideAnalyticsLogger`. I could instead just put comments at each call site saying what it really builds, but that leaves the wrong names in every file that touches these factories. Comments would also drift further as the code changes. Renaming fixes the names where they are declared, and the compiler then finds every reference.

This has to be a pure rename. Every `DoubleCheck.provider` wrapper stays where it is, so scoped bindings stay scoped, and the unscoped ones stay unscoped: `preferencesRepositoryProvider`, `splashViewModelProvider` and the `preferencesRepository()` accessor. Each factory keeps the same arguments in the same order, and the setup order in the initialize method stays as it is. `AppPreferencesFactory.create` still takes `localStorageProvider`, and `AnalyticsLoggerFactory.create` still takes the event tracker, preferences and session providers. I also need to keep each factory's `get()` delegating to its renamed static method, so nothing starts caching by accident.

Other pieces have to move with the component. Each factory class file is renamed along with its class name, constructor and `create` return type. `AppModule` methods are renamed and every factory calling them is updated. Any other component or test that calls the old names probably needs updating too, and I'll grep for each old identifier. The Javadoc on `RemoteSettingsFactory` mentions `module.provideFileSystem` while the code calls `module.provideRemoteSettings`. That comment should probably be fixed in the same pass, and the other factories' doc comments still need a look for the same problem.

For tests, compiling is the main check. Beyond that, a test should confirm that the component still provides the same types, and that scoped bindings return the same instance on repeated `get()`: the API client, database, scanner, analytics logger and string repository. It should also confirm that unscoped ones such as the splash view model and preferences return new instances each time. That pins down that only names changed and the sharing the comments describe still holds.